Several members of the container widget have names that say nothing about what they do, and that makes the tab-strip code hard to follow. The static height used for the tab strip sounds like a generic item height. The boolean that forces a full layout of every panel looks like a second visibility flag. The method that clears a fallback menu is called as if it handled a key press. I want these, and their call sites in the tab group, named for what they actually do. Behaviour must stay exactly the same.

In the tab group class, every height for the tab strip comes from `Container.itemHeight`. That covers the view rectangle used for touch hit-testing, the side markers, each tab's frame and clip rectangle, the icon-tab square, and the vertical containment checks in the focus and visibility methods. `Container.paint` also uses it for the bordered header band. `GameController` computes it from the screen height, with a font-based floor. So it is the tab height, not the height of any item, and I will call it `tabHeight`. `defaultHeight` is another static next to it, and it sits where a bottom touch bar is subtracted in the dialog layout, so I will rename it as well.

`visible2` is also misleading. In `Container`, when there is no parent panel and the flag is set, it resets key input, runs an update, clears itself, and moves depth to 512. `GameController` sets it back to true when the screen size changes. In the tab group, while it is false and `childCount > 0`, only the panels whose group index matches an entry in `childIds` are processed. While it is true, every panel in every group is processed. So the flag means "lay everything out", and `layoutAll` says that.

`Container.handleKey(int keyCode)` is a third case. It returns false if there is no behavior, or if both its own `flags` and the argument are non-negative and differ. Otherwise it forwards to `behavior.clearFallbackMenu`. Nothing here handles keys. I will rename it to `clearFallbackMenu(int id)`, to match the call it forwards to. Two callers need updating: the attach path in the tab group (the depth-256 branch with a parent panel), and the reset path in `Container`. In `Container.paint`, the second int parameter is named `touchBounds`, yet it is subtracted from `bounds.x` and stored in `layer`, so it is a horizontal scroll offset. The name also shadows the `touchBounds` field that the tab group reads through `owner`. Calling it `scrollX` removes that confusion. Before renaming, I need to check that nothing inside `paint` meant to use the field; the body only uses it as an int.

I considered keeping the old names as deprecated aliases, but a second public static int would just hold its own value and drift from the real one. A forwarding method would be harmless, but every caller is inside the project, so a straight rename is cleaner. The same approach covers the other odd names I find nearby, such as the dialog's `titleBounds` and `rowHeight` and `GameController`'s calls to `dispatchPress` and `handleEvent`. Those changes land in their own files.

The main risk is a missed reference, or a rename that catches an unrelated identifier. `itemHeight` shows up in many expressions with `- 1`, `- 2`, `- 4` and `+ 1` offsets. Each of those must keep its exact arithmetic and change only the name. I also have to confirm that no other class still reads the old names. The compiler will catch most misses, but anything reached through reflection or text would not fail at compile time, so that needs a search.

A test should fix the behaviour in place rather than the names. Painting a tab group with a known tab height should give the same frame and clip rectangles as before. The renamed container method should still return false with no behavior and false on a flag mismatch. Setting the layout flag after a resize should still cause every group's panels to be processed on the next pass.